Several screens that call the Baidu AI APIs (fusion, coloring, comic, age test, age edit, high definition, backdrop) each hand-write the same error handling, which stops and hides the loading animation when a request fails. This duplication invites drift. The wanted outcome is that the shared observer hides a screen's loading view on error, so every screen behaves the same with less copied code.

Right now FuseActivity subscribes with an anonymous CommonObserver<MergeBean> and overrides onError. The override calls super.onError, which logs the failure and shows the "网络请求失败" toast, and then calls dy3Comic1.stop() and sets it to GONE. The other activities carry the same override, each for its own loading view (dy3Comic1, dy3, dy3Backdrop1). The base class already owns error reporting, so it can own hiding the spinner too.

I'm giving CommonObserver an optional DYLoadingView through its constructor and keeping a no-arg constructor, so callers that have no spinner still compile and behave as before. onError stops and hides the view only when one was passed, and only after the log and toast, which keeps the same order as the overrides did. In FuseActivity I pass dy3Comic1 and delete the override, and the other screens get the same treatment. Success-path handling in onNext stays as it is. A test should check that an error stops and hides the supplied view, and that a null view causes no crash.